The Dagger subcomponents in the di.modules package, FilterActivitySubcomponent among them, extend AndroidInjector and its Factory as raw types, so their inject and create methods take Object. The compiler cannot check that each subcomponent only injects its intended target class. Each one should be bound to its concrete target type.

Today CustomerModule_BindFilterActivity declares FilterActivitySubcomponent as a raw AndroidInjector, with inject(Object) and a raw Factory whose create(Object) returns a raw AndroidInjector. The binding method already returns AndroidInjector.Factory<?>, so wildcards carry it there. Below that, nothing ties the subcomponent to FilterActivity. Raw types give unchecked warnings and let any object be passed in. Dagger probably wants the type argument to know the members-injection target, so the subcomponent likely cannot generate a proper injector for the activity.

I will parameterize both interfaces with FilterActivity, change the overridden inject and create signatures to match, and import com.obrolix.hungrynaki.filter.FilterActivity. I am not adding a separate generic base type, because each subcomponent needs its own concrete target. The other binder classes, such as the OfferFragment, MyCartFragment and FcmService ones, get the same treatment. Their factory bindings still need a look to confirm they still resolve. A build should show FilterActivity's fields being injected through this factory, with no raw-type warnings.